In LSAccordion, setting the GridBinding parameter through the generic parameter setter stores the list, but reading it back through getParameter returns the parameter's declared default value instead. GridBinding should read back the stored list, the same way ListBinding and PropertyBinding already do.

The generic getParameter switch has explicit cases for ListBinding and PropertyBinding, each returning the matching field. GridBinding has no case, so it falls to the default branch and returns the declared default. The setter switch, by contrast, does handle GridBinding, calling setGridBinding with the list. Writing and then reading the same parameter therefore does not round-trip. The existing comments even state that GridBinding is unlisted and reads as its default. The fix is to add a GridBinding case to getParameter that returns this.GridBinding, next to the other binding cases.

I will keep the existing path through the deprecated setGridBinding for writes and leave the unknown and default handling as it is. Both comments need rewording, because they describe the current mismatch. A test should set GridBinding with a list through the generic setter and check that getParameter returns that same list, not the default.